The file browser screen (the one titled "文件") does not build. It looks up its views through an `R$id` class under the app's own package. It also overrides a layout hook that the shared base activity no longer declares. The resource class the app actually generates lives in the `rxse.rwjsgo.skkh` package, and the base activity asks subclasses for their layout through `getLayoutId`. I want this screen to compile and behave as before: title bar with a back button, the storage-permission empty view, and the tabbed file pager.

`WjActivity` extends `AdActivity` and overrides `getLayoutResId()` to return `R.layout.activity_wj`. Every view lookup goes through `findViewCached(R$id.…)`, which covers `qmui_topbar`, `empty_view`, `vp_main` and `qmui_tab`, and `R$id` is imported from `com.torteren.replacement.assistant`. The file already imports `rxse.rwjsgo.skkh.R` further down and uses `R.layout` from it. So the screen is split between two resource references, and only one of them matches the package that generates the resources.

The base activity sets content from an abstract `getLayoutId()` and then calls `initViews()`. I'm probably right that `AdActivity` sits on top of that, though I should confirm it. If so, the `@Override` on `getLayoutResId` fails to compile, and the real abstract method is never implemented. The fix is to rename the override to `getLayoutId` and point all ids at `R.id` from `rxse.rwjsgo.skkh`. I could keep the old method name and add a bridge in the base class instead, but that would give every screen two layout hooks to keep in sync. `WaitingConnectionActivity` is getting the same rename and the same `R.id` switch, so one convention across screens is the better choice. The `R$id` import goes away and the `rxse.rwjsgo.skkh.R` import takes its place. I need to make sure no stale `R$id` reference is left anywhere in this class, including inside the fragment adapter.

The runtime behaviour should not change. When neither `MANAGE_EXTERNAL_STORAGE` nor `WRITE_EXTERNAL_STORAGE` is granted per `i0.f`, the empty view still shows the "未授予访问存储权限" message. Otherwise `setupPager` hides the empty view and sets the adapter on `vp_main` before `qmui_tab` is bound, so the tab labels come from the adapter. The back button still calls `onBackPressed`. The ids must exist in `activity_wj` under the resource package. A quick check of the layout file is worthwhile, because a missing id would now show up as a compile error rather than be masked.

A test should launch `WjActivity` and confirm the layout inflates and the top bar title reads "文件". It should check that the pager has an adapter and that the tab segment is bound to it. It should also cover both permission branches: with storage permission denied, the empty view is visible with its message, and with permission granted, the empty view is hidden and the tabs appear.